The account singleton in the sync package is named for a single user account, but it actually acts as the app-wide manager of login state, username, avatar, token and subscription and AI flags. The name misleads readers and is inconsistent with the other managers the app uses. It should carry a name that fits its role, and every caller, including this editor web view, should follow that name.

In this view the constructor reads the username and the subscription and AI flags from the account singleton once, turning the flags into "1" or "0" strings. refresh() fetches the same singleton to check isLoggedIn() before deciding on visibility. Nothing here depends on the class name beyond the import, the getInstance() calls and the local's type in refresh(). Renaming the class to AccountManager is therefore purely mechanical: I update the import and the three constructor reads, and change the local's type in refresh(). I keep the variable name userAccount so the rest of the method stays as it is. The methods called are unchanged, so behaviour is the same, including the existing note that later account changes are not picked up by the fields.

The rename has to happen everywhere at once or the build breaks. That includes the adapters, the runnables that build the muse page, and the code checking allSynced and initialContributed. Alongside the rename, the event code in one of those task runners moves to the EventBus API with a themeChanged flag, so that call site needs a look too. No new behaviour needs a test. A successful build and the existing checks on visibility and the account flags are enough.